When sign-in fails, whether from an error response, an empty body or a failed request, the app shows a short message and then runs a second error step. It does not give the user a clean field to try again, so the wrong verification code stays in the input. After any failed sign-in, the message should still appear. Then, after a short pause, the code input should be cleared so the user can type a new code right away. This should behave the same on every failure path.

Today every failure branch in `LoginCallback` follows the same pattern. It optionally shows a short text through `showShortAppText`, falling back to the generic `fe` string when the response message is empty. Then it launches `showSignInError(viewModel)` in `viewModel.viewModelScope`. This covers the null-body case, the several failure-response branches and the exception paths. Because a message is usually already shown just before it, `showSignInError` probably adds a second error display rather than doing anything useful with the input. The code the user typed is never reset, so after a wrong code they have to clear the field by hand.

The fix is to replace that follow-up step with one that waits briefly and then empties the code input. I'll call it `clearCodeInputAfterDelay(viewModel)`. I want the delay so the user still sees what they entered while the message is on screen. I'll keep the call inside `viewModel.viewModelScope.launch`, as the existing comment explains: if the view model is cleared, the pending delay is cancelled and nothing touches state afterwards.

One alternative the code suggests is handling this in `LoginViewModel` through `onFailed` lambdas, the way `LoginSignInCallback` was wired. However, `LoginViewModel` is moving to constructing `LoginCallback("api/app/v1/user/signIn", true, false, this)` and handing itself to the callback. The callback owns the failure handling, so changing it there, at every existing call site, keeps one place of truth. `MergeKidsCallback` and `SendCodeCallback` are being reworked in the same spirit, and `startCountdown` becomes public. I still need to confirm that `showSignInError` has no other callers before deciding whether to drop it.

On edge cases, the 103/105 branch guarded by `tag != "api/app/v1/user/signIn"` follows a different route, but it holds one of the `showSignInError` call sites I'm changing, so it gets the same treatment. I should also check what happens if the user starts typing or submits a new code during the pause: clearing then would wipe fresh input. The helper may need to reset only if nothing newer has happened. Tests should cover four things. Each failure path should leave the code input empty after the delay. The message should still be shown first. Clearing the view model before the delay ends should cancel the reset. A successful sign-in should never clear the input.